The preference helper's getters carry an odd "2" suffix (getInt2, getString2, getLong2, getFloat2, getBoolean2). It reads like a leftover duplicate and makes call sites in the quiz screens, the coin config and the tests confusing. These getters should have plain, conventional names that match the put methods. Behaviour and stored values must not change.

PrefsHelper's typed getters each read one key from the shared preferences file with a default, and every caller goes through the suffixed names. KnowledgeChallengeActivity reads "refresh_times" this way in two places. In the refresh click path it reads the value and writes it back incremented by one. In the Firestore loading path the comment says it picks the batch that starts at order 1000 + 10 * refreshTimes. I'm renaming the getters to getInt, getString and so on, and keeping their bodies as they are. There's no need to add wrappers or keep the old names alongside the new ones. The suffix means nothing, and aliases would keep the confusion alive. The one-argument *Value helpers then just call the renamed methods.

Every caller has to move in the same change or the build breaks: CoinConfig, QuestionLoadListener, AnswerNowActivity, this activity and QuizTest. I'll grep the project for any remaining "2(" calls. While in onDestroy I'll drop the redundant (Object) cast on the log string, but the method it binds to under overload resolution still needs a check. The existing tests already pin the real behaviour. After one refresh click, "refresh_times" should read 1, and the typed round-trips should return "v", 5L, 1.5f and true.